When two users play the same course on one device, the second user's play record overwrites the first user's record, because records are stored one per course. Each user should keep their own record for a course, so that progress and uploads stay correct per user.

Right now addPlayRecord checks existence with isExistByField on the CourseID column only. If a row exists, it looks up the primary key by course id and updates that row. So a second user playing course 401 replaces the first user's row, and the first user's record is gone. The fix is to key the upsert on both user id and course id. selectPlayReocrdById already takes a user id and a course id, so I can call it once and reuse the returned row's id for the update. That avoids adding a two-column variant of isExistByField or selectPrimarykeyId. The class doc comment needs to say "per user and course id".

The test in PlayRecordUploadTest adds a record for "401" with the default user from played, which the test expects to be "1001". It then adds another record for the same course with user "1002". Selecting by each user id should return that user's own record.